The Volley JSON requests that load the list page data and the banner ads pass a bare 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The calls should state their HTTP method explicitly so the intent is obvious, with no change in behaviour.

Right now SYZLListPage builds its JsonObjectRequest with a literal 0 as the first argument, and BannerUtils.loadBannerAd does the same. In Volley that integer picks the HTTP method, and 0 corresponds to Request.Method.GET, so both calls already send GETs. The problem is only readability. A magic number hides the intent, and anyone editing the call later could mistake it for a timeout, a flag or a retry count.

I'll use the named constant Request.Method.GET and import com.android.volley.Request in both files. I'm choosing the constant over a comment beside the 0 because it keeps the meaning tied to the library's own definition. The compiled value is identical, so the URL, the null body, the listener and the error handling stay as they are. I should also search the project for any other JsonObjectRequest or StringRequest built with a numeric method, probably elsewhere, and fix those the same way. No behavioural test is needed. A quick check that both screens still receive data confirms nothing regressed.